The audio screen's list no longer comes only from the tracks bundled with the app. A playlist manager now fetches a remote list and adds its tracks. It saves the result and reuses it for about a day, and it fetches again when the saved copy is older. A refresh menu item shows a spinner while it fetches. The screen's tests still expect three tracks that are ready as soon as the activity is set up, so they no longer describe how the screen behaves. The tests need to cover the longer list, the saving and reloading, staleness, refresh, and a remote list that cannot be reached.

Right now the test's open() builds the activity with setup(), calls Host.pump() once, and assumes the recycler already holds the three bundled tracks. The next-track loop assumes three tracks in total. The auto-play test builds its own activity the same way. None of this holds once the list passes through Audio470912_PlaylistManager. That is an IntentService, so it works off the main thread and reports back later. When the first screen is drawn, the adapter may be empty or may not exist yet, and a single pump does not reliably wait for the remote expansion.

So open() has to wait for a real condition instead of pumping a fixed amount. I'll keep the ActivityController and use Host.waitFor until the adapter has items. The recycler may not have an adapter at first, so I'll read it through a helper that falls back to an empty PlaylistAdapter. That is probably cleaner than guarding against null at every call. open(Intent) lets the auto-play test share the same path. Keeping the controller also lets me drive the lifecycle directly: pause, stop and destroy to close the screen and trigger the save, and restart to exercise onRestart, which loads according to the stored status. I could mock the manager, but running it against the local file server exercises the real fetch, parse and save path, and the server is already there.

With five tracks, row 4 may sit below the visible area. findViewByPosition would then return null. row() should scroll to the position and idle the main looper before it looks the view up. The list assertions grow to five, and "Tone Four" with "From the remote list" show that the remote tracks arrived. The shuffle/next loop now runs five times and expects five distinct titles.

Host needs support for this. It should count the requests for each path, so I can assert how often list.m3u was fetched. It also needs a set of paths that answer with no content, so I can make the list unreachable. Both must be cleared in setUp. Static state leaks between Robolectric tests: a stale LocalBroadcastManager instance bound to an old context, and AudioCacheService's cacheMaps. setUp should reset both through reflection so each test starts like a fresh device. The manager's action strings change to carry an "action." segment. Whatever matches them elsewhere, probably the manifest or receivers, still needs a look to confirm it agrees.

The edge cases decide what each new test pins down. On first start, the list is fetched exactly once, the JSON file exists, status reaches SAVED, and the refresh spinner is not expanded. After a close and reopen within a day, the saved list is used: the fetch count stays at one, and a restart after SAVED loads again without fetching. For staleness, I rewrite the saved file's timestamp to two days back, which forces a second fetch. A refresh shows the spinner at once, and it collapses once the second fetch completes.

Failure matters most to users. When the list path is unreachable and refresh is tapped, the spinner appears. The status then moves to ERROR_EXPANDING, and after a pump the spinner collapses. The adapter still holds five tracks, so a failed refresh must not wipe the list the user already had.